Across the app and its tests, shared preferences are opened with a bare 0 for the mode. A reader has to know that 0 means private. Every call should state the private mode by name, so the intent is obvious and matches the calls that already do.

Several places open the "ratemejava" preferences with the literal 0 as the mode. These are the splash screens, A_Login, A_Result, and the tests QuizFlowTest, RulesTest and StartTest. A_Rank does the same for "CLanguage". A_SplashScreen and StartTest already pass Context.MODE_PRIVATE for the push-token preferences. So the code mixes two spellings of the same value, and 0 hides the meaning. Switching to Context.MODE_PRIVATE keeps the same file and behaviour. It only makes the intent readable. While I'm in A_SplashScreen, I'll replace its literal "smsm_tur" name with AppUtils.SHARED_REF_NAME. StartTest already opens the push preferences by that constant. I should probably check that it really resolves to the same file name, so the stored token is still found.

Files that don't import Context yet, including QuizFlowTest, need android.content.Context added. Behaviour doesn't change, so the existing assertions on the "name" key in QuizFlowTest and the others already cover it. No new test is needed. I'll still make sure they compile and pass.